In AlbumDeleteActivity, the download path decides whether to ask for the legacy storage write permission by comparing the SDK level against a bare 29. The check should read clearly as "below Android 10" and behave exactly as it does today.

Before starting a download, the code checks android.os.Build.VERSION.SDK_INT against the literal 29. Below that level it checks XXPermissions.isGranted for Permission.WRITE_EXTERNAL_STORAGE, and if the permission is missing it shows a confirm dialog with permission_tips13. The only clue that 29 means Android 10 is the Chinese comment. A bare number like this is easy to misread or to mistype in a later copy, and it doesn't match how version checks are usually written.

I'll compare against android.os.Build.VERSION_CODES.Q, which is 29, so the branch keeps the same strict less-than bound and runs on exactly the same devices. API 28 still goes through the permission check and API 29 and up still skip it. I'm not touching the permission flow or its dialogs. There is nothing new for a test to pin down beyond that unchanged boundary, but I should look for other literal 29 checks in the project and fix them the same way.